The general web application screen opens but never shows its web content or navigation. It should load the screen's own layout, find its navigation host, bind it, and show the requested URL, as the other activities do.

Right now `getLayoutId` returns `R.layout.header_layout`, which is probably only the shared header and holds no navigation host. In `onCreate` I call `findFragmentById(R.id.navHostFragment)`, and that probably returns null. The null check then skips `bindNavHostFragment` and the URL handling, so the screen stays empty without crashing. Renaming the lookup alone would not help while the wrong layout is inflated. I'll point `getLayoutId` at `R.layout.activity_pxp_web_app` and look up `R.id.nav_host_fragment`, the same id several sibling activities now use.

I still need to check that `activity_pxp_web_app` includes the header, so that `getToolbar` keeps working through the binding. I also need to check that its generated binding class fits `HeaderLayoutBinding`, or change the generic type to match. A test should launch the activity with a URL extra and confirm the nav host is found and bound, and that the URL reaches the web destination.